The exams list screen should compile against the standard AndroidX libraries, and the rest of the app is already being moved onto them. Today its delete and reload confirmation dialogs are built by assigning to fields of unclearly named builder types, and the recycler view's layout manager and item animator are set up the same way. It also still reads the exam's old file-name field, which the other screens no longer use. The screen should keep working exactly as now: same dialogs, same list, same downloaded-status checks.

Right now `onAction` in ExamsListActivity builds both confirmation dialogs through `g.a_2` and writes straight into `builder.a`. The icon goes in `c`, and `m = false` makes the dialog non-cancelable. The message goes in `h`, the positive text and listener in `i`/`j`, and the negative ones in `k`/`l`. It then calls `builder.a()` to get a `g` and shows it. The names are unclear, and the meaning of most letters only lives in comments in other listeners. LogoutClickListener, SubmitClickListener and QPActivity are already moving to `AlertDialog.Builder`, so this screen is the odd one out.

I'm replacing each field write with the matching builder call. That means `setIcon(R.mipmap.ic_launcher)`, `setCancelable(false)`, `setMessage(...)`, `setPositiveButton("Confirm", listener)`, `setNegativeButton("Cancel", listener)`, then `create()` and `show()`. The messages, button labels and listeners stay the same. Delete keeps DeleteExamListener with DismissExamsListener, and reload keeps DownloadExamListener with DismissExamsDialogListener. The try/catch around each stays as is. Dialogs could also be shared through a small helper, but I want the two branches to mirror the other listeners line for line.

The same cleanup covers the list setup. `b.r.d.k` becomes `DefaultItemAnimator`. The layout manager is currently built as `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)`. That is not a valid AndroidX constructor, which needs a context first, so I pass `this`. `loginServiceCaller.execute(ApiEndpoints.availableExamsUrl)` becomes an explicit `new String[]{...}`. That is the same call through varargs, only written out to match how ApiTask is declared, and its behaviour does not change.

Next is the exam's file name. Elsewhere the paper name now comes from `paperFileName`: QPActivity reads `examModel.paperFileName`. There are three places here that still read `fileName`. One is the downloaded-exam open path in the status check. One is the refresh loop that resets status to `statusNotDownloaded` when `<name>.json` is missing. One is the post-extract check after a download. All three have to agree with QPActivity, or the list would mark an exam downloaded while the question screen looks for a different file. So all three switch to `paperFileName`, and the `.json` suffix stays where it already is.

The activity also gains `currentAction`, `downloadCount` and an `updateDownloadCount(int change)` that adds the change to the count. These are probably expected by listeners or tasks in other files that change with this. Which of them read or write these fields still needs a look, so the fields stay public like the rest of the activity's state. `updateDownloadCount` does no bounds check, so any caller has to pair increments and decrements itself.

A test should cover several things. Both dialogs should be non-cancelable and show the expected message. Confirm should call the delete or download listener for the tapped position, and Cancel should only dismiss. A missing `<paperFileName>.json` should flip an exam's stored status to not downloaded on refresh. After a successful extract, the exam should be detected as downloaded under the new field name. It is also worth checking that the list still renders vertically with the default animator.